Several activities name their views and locals after something other than what they hold. In the search screen, the result list is called listViewNote even though it shows search results, not notes. Related screens have similar leftovers such as bntButton, textView14 and databas. Rename these so each identifier says what it is, and keep behaviour exactly the same, so the code is easier to read and maintain.

In pSearch, the field listViewNote holds the ListView that displays aSearch results. It gets a fresh adapter for every query, and at startup it is given an adapter listing every word in TuVungs. Nothing about it relates to notes. The name was probably carried over from the notes screen along with the layout, and it suggests the wrong thing to anyone reading the search code. I am renaming the field to listViewSearch everywhere it appears: the declaration, the query path that builds a new adapter, the setup in onCreate, the long-click flag and the item click listener.

I am deliberately leaving the resource id R.id.listViewNote alone. Renaming it would mean editing the layout XML, and the layout might be shared or referenced elsewhere. That wider rename needs a separate look, so this stays a pure Java rename. The sibling activities get the same treatment: bntChuDe, textViewSoNote, bntSearch, database on Globals (whose Globals field declaration has to change with it) and clearer loop variables. There is no logic change, so there is no new behaviour to test. A build plus a quick manual check is enough: search results still appear, and the full word list still shows before any query.